The activity and adapter classes cast every findViewById result to the view type it is assigned to, for example ListView, TextView or ImageView. These casts are redundant noise that lint flags. They should be dropped across the activity and adapters so the code reads cleaner, with no change in behavior.

In AtList, the list view and the action bar's title TextView and ImageView are each fetched with an explicit cast on findViewById. The adapters AdList and AdCookDetail do the same for their view-holder fields and for the dialog's EditText. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm removing them rather than adding suppression annotations, because suppressing would leave the clutter in place. The same applies to the findViewById call on the custom view returned by getCustomView(). Calls whose result isn't assigned, such as the setOnClickListener chained on button_ok_delete, need nothing.

Behavior stays the same. If an id's view type doesn't match the target, a ClassCastException is still thrown at runtime, just from the inferred cast instead of the written one. I'll check that the compile SDK provides the generic signature. A build is the real test, and a quick smoke test of the list screen is enough beyond that.